The collection screen's presenter no longer matches the interfaces it relies on. It calls Rx and collection operators through short, unclear names. It keeps product ids as untyped values. It asks the product interactor for calls and streams under names that differ from what the interactor now exposes, and it reads the product id from the wrong field. It also passes a possibly null name and emoji to the view. The presenter should build against the current interactor, RxJava and view contracts. Paging, the loading flag, the spinner and watched-event updates should keep working as the comments describe.

Today the presenter adds every subscription through `disposables.b(...)` and chains operators such as `.i`, `.e`, `.c0`, `.Q` and `.P`. It gets its background scheduler from `Schedulers.b()`. What these names point to is unclear, and none of them is a standard CompositeDisposable or RxJava operator. `items` is a `MutableList<Any>`, so `loadData` takes a `List<Any>` slice and passes it to `loadProducts`. The interactor streams are called as functions: `productEvents()`, `productsStream()`, `productUpdates()`, `productChanges()`. The watched-event branch checks `selection?.elements?.contains(it.product.id)`.

The fix is to state each step in the terms the code intends. Subscriptions go through `disposables.add`. Work runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the three watched streams are joined with `mergeWith`. The doc comment on `loadData` says the loading flag clears on both completion and error, so the clearing step becomes `doOnSuccess { loading = false }` next to the existing `doOnError`. For `getCollection`, the comment says the spinner is hidden once the request finishes, so I use `doAfterTerminate`, which runs after either outcome. I prefer that to adding hide calls inside both subscribe callbacks. Slices are fetched through `getProductsByIds`, and the ids are typed as `Long` all the way through, which removes the explicit `List<Any>` lambda parameter.

The product model is probably keyed by `productId` now, as other presenters also match on `userProductInfo.productId`. So the membership check in the selection uses `it.product.productId`. The comment's rule stays: a null element list does not count as containing the id, because `== true` handles the null chain. `setTitle` and `setEmoji` get `orEmpty()`, so a missing selection or field shows an empty string instead of passing null. The view probably takes non-null strings, but that still needs a check.

Other things have to line up as well. The product interactor's interface must expose `getProductsByIds(List<Long>)`, which probably emits a list the view's `addData` accepts, along with `productEvents`, `productsStream`, `productUpdates` and `productChanges` as properties. The `ioToMain` extension must exist for Single. The same renaming is going on in the person and explore presenters, so I'll keep the style consistent with them.

Tests should cover the following. After a page loads, `offset` grows by the size of the returned list. `loading` is false after both a successful and a failed `getProductsByIds`. `showLoading(false)` follows `showLoading(true)` whether `createCollection` succeeds or errors. A null selection gives empty title and emoji. A watched event counts as in the selection only when `productId` is in `elements`, and never when `elements` is null.